Many of the runnables, listeners and callbacks around MainActivity open their run or callback methods by copying every field into a local with a meaningless or duplicate name, such as t and u for the activity and the marker list, or activity = this.activity. Some add stray Objects.requireNonNull calls or even an unused new ArrayList. This noise hides what the methods do and makes them harder to review. I want these methods to read their fields directly, with no change in behaviour.

In DestinationLayerTask.run, the method starts by aliasing the activity field as t and the markers field as u. It then works only through those aliases: it clears and refills t.locations, walks u by index, reads t.map.getStyle(), checks and sets t.destinationLayer, and calls t.getResources(). There is also a bare new ArrayList<>() statement whose result is thrown away. None of this does anything the fields could not do directly. The one-letter names make the loop hard to follow next to the comments about locations and feature indices.

My plan is to drop the aliases and use activity and markers directly at each use. I will delete the discarded allocation. The rest stays the same: the marker cast, the sorting, the feature properties, the one-time source and layer setup guarded by destinationLayer == null and a non-null style, and the image registration. Nothing in run reassigns activity or markers. Because of that, reading the field each time yields the same reference the local held, so behaviour is unchanged. The same cleanup applies to MapMarkersUpdater, SearchResultUpdater, the map and scroll runnables, the click and editor listeners, and the search and image-load callbacks. In SearchEditorActionListener, ImageLoadRunnable and ScaledImageLoadRunnable I also plan to drop the Objects.requireNonNull calls and the then-unused java.util.Objects imports. Those calls only threw early on a null field, and I should check that none of these classes is ever built with a null there.

This is a readability cleanup, so no new test logic is needed. Any existing test of destination markers should still pass. If I add one, it should pin that locations comes out in the same order as the features, with each feature's index property matching its slot in locations, and that the layer is attached only once.